The customer-service chat launched from the HTML page sets its conversation type as a bare number (1), as do other chat entry points. This is hard to read and can silently disagree with the IM SDK's meaning. The type should be expressed in the SDK's own one-to-one conversation terms.

HtmlActivity currently builds a ChatInfo for the kefu user with setType(1) and starts ChatActivity. ChatActivity decides behaviour from that type. It calls chatOne and defers init for the group type. It sends the welcome request only for the one-to-one type. It posts TO_MESSAGE_Chat or TO_MESSAGE_KF in onResume depending on the type. With literals spread across ImOpenActivity, ChatActivity and ChatActivity2, it is hard to tell that 1 means C2C. A mistyped value would fall into the wrong branch without any warning.

I'll use V2TIMConversation.V2TIM_C2C here, and the matching constants in the other entry points and checks, instead of adding a local enum. The SDK already owns these values, and ChatActivity2 already assigns V2TIM_GROUP. This only holds if V2TIM_C2C equals 1, which the existing ChatActivity2 comparisons imply. Behaviour should stay the same. A test should check that the kefu chat still takes the init path and posts TO_MESSAGE_KF.